The reconnect backoff in SocketClient passes its delay through an unclearly named helper, w60.y, together with 60000, so a reader cannot tell what happens to the delay. Replace it with a standard-library call whose name states the 60000 ms ceiling, without changing the reconnect timing.

Today the delay is 3000 ms doubled per attempt, with the exponent capped at 4, which gives 3000, 6000, 12000, 24000, then 48000. That value goes into w60.y along with 60000. From that pairing and the comment, w60.y is probably a "no more than" clamp, but I need to confirm it really returns the smaller of its two arguments before I swap it. The same cleanup is being applied elsewhere, swapping w60.w, z and A for coerceAtLeast and coerceIn. Here the match is kotlin.ranges.RangesKt.coerceAtMost. I will use the fully qualified name, as HudOverlay does, and update the comment that still names w60.y.

The cap never actually binds, because 48000 is below 60000. A test should check the delays across attempts: 3000, 6000, 12000, 24000, then 48000 for the fifth attempt and every later one. It should also check that reconnectAttempts still increases. That counter is incremented inside the Log.d string, so that log line has to stay.